In the news feed adapter, the overflow/options popup menus on feed items are bound to a brand-new DashBoardActivity object that the adapter constructs itself, rather than to the screen that actually shows the feed. That object is never started by the system, so it is not a real lifecycle owner, and the menu is not tied to the host screen's lifecycle. The menus should follow the lifecycle of whatever screen hosts the adapter, so they are cleaned up properly when that screen goes away. They should also keep working when the feed appears on screens other than the dashboard.

Each of the four PowerMenu builders in NewsFeedAdaptorNew calls setLifecycleOwner(new DashBoardActivity()). Constructing an Activity with its constructor gives an object the framework never attached or started, so its lifecycle never advances the way a real screen's does. Whatever PowerMenu does with the owner, such as watching it to dismiss the popup when the screen is destroyed, is driven by a dead object. The popup probably never reacts to the real host going away, which risks a leaked window or a popup outliving its screen. Creating an Activity by hand for every menu is also wasteful. It also ties the adapter to the dashboard even though the feed may be shown elsewhere.

The adapter already holds a context, which it uses for ContextCompat.getColor. That context is almost certainly the hosting activity, and AndroidX activities implement LifecycleOwner. So the correct owner is that context, cast to LifecycleOwner. I thought about passing a LifecycleOwner into the adapter's constructor. That would be more explicit, but it means changing every call site, and no other file should be touched. Reusing the existing context keeps the fix local. Hard-casting to DashBoardActivity is out, because that would break any other host.

The edge case is a context that is not a LifecycleOwner, for example an application context or a wrapped ContextThemeWrapper. A blind cast would crash there, so I check with instanceof and fall back to null. PowerMenu probably skips lifecycle observation when the owner is null, but I still need to confirm that in the library version in use. If it handles null, the menu simply behaves as if no owner were set. I won't unwrap ContextWrapper chains for now. Once all four sites are fixed, the DashBoardActivity import has no remaining use and can go, and I need the androidx.lifecycle.LifecycleOwner import in its place. The builder chain otherwise stays as it is: colours, auto-dismiss and click listeners are untouched.

A test should pin down two things. With an activity context, the menu's owner is that activity, and destroying the activity dismisses any open popup. With a plain non-lifecycle context, opening each of the four menus does not throw.